The token manager still backs up and restores account data through static helpers on the general account utility class, so backup and restore logic is spread around instead of having one owner. Every place that saves or restores account state after a token change (token upgrade, refresh, password-reset refresh, restore, marking the token invalid or valid, ticket-to-token, login by ticket) should go through the dedicated backup/restore component instead. Nothing the user sees should change: each path keeps its current flag and runs at the same point, after the settings are written.

Today every token path in AcTokenManager except restore finishes by calling AccountUtils.backupAccountData with the caller's source info and a boolean. The login-style paths pass true: opTokenUpgrade, resetPdRefreshToken, ticket2Token and loginByTicket. Refresh, setTokenInvalid and setTokenValid pass false. The restore path calls AccountUtils.restoreBackup(sourceInfo), gets an AcRestoreResult back, and on failure tracks restoreError with the result code and message. The only thing tying this class to com.jalrovik.account4.AccountUtils is these backup and restore calls.

The goal is to move ownership. Backup and restore belong in one component under the platform account package, not on a catch-all utility class. Other call sites in this round are also moving to singleton accessors or to renamed provider methods. I want this class to use AcBackupRestoreManager.getInstance() and its backup and restore methods. I could leave AccountUtils as a thin static wrapper that forwards to the manager. That would keep two entry points alive and hide who really owns the behaviour, so I'll call the manager directly and drop the AccountUtils import here. Before removing the import I'll confirm nothing else in this file still references AccountUtils.

The mapping has to stay one-to-one. Each call keeps the same first argument (appId, appInfo or sourceInfo, whichever the method already holds) and the same boolean. The comments in the code spell the flags out: refresh passes false while the login paths pass true, and setTokenInvalid refreshes the backup so that a later restore sees the invalid state. Swapping a flag by mistake would silently change what gets restored, so I'll check each site against its neighbouring comment. Ordering matters too. Each backup runs after the database and settings writes (USERCENTER_ACCOUNT_LOGIN, USERCENTER_ACCOUNT_TOKEN_HASH), so the snapshot captures the new state. I'll keep every call where it is.

On restore, the new call must still return an AcRestoreResult with isSuccess, getResult and getMessage. The failure branch that tracks restoreError, and the earlier -321030 check for existing primaryTokenInfos, stay exactly as they are. I need to check that AcBackupRestoreManager.restore accepts the same source-info type, and that backup has overloads for every argument type used here. The variable names differ between methods but are probably all AcSourceInfo. I also need to check that getInstance is safe to call from whatever thread these token paths run on.

Outside this file, any other callers of AccountUtils.backupAccountData or restoreBackup probably need the same treatment if the old helpers are going away, and that needs a project-wide search. The manager itself has to produce the same backup content as the old helper, or restores of data written before the switch may not line up. That needs a look in the manager's implementation.

Tests should pin the contract per path. After a successful opTokenUpgrade, resetPdRefreshToken, ticket2Token or loginByTicket, backup is invoked once with the caller's source info and true. After refresh, setTokenInvalid or setTokenValid, it is invoked with false. In each case it runs after the login-status setting is written. For restore, a failing AcRestoreResult should still produce the restoreError trace carrying the result code and message, and a successful one should continue down the existing path. A test should also confirm that the -321030 early return happens before restore is ever called.